In the Robolectric test suite, BDLocationUtil's static locationClient survives from one test to the next and keeps the context of whichever test created it. Each test should start with a fresh location client, so no test runs against a leftover activity or application.

AppTestSupport's per-test reset already walks a set of static fields and clears them through reflection before it starts StandInServer on the port from ServerConfig.SERVER_BASE. BDLocationUtil is not part of that reset. MainActivity calls BDLocationUtil.requestLocation(this) in onCreate, and the static locationClient it builds probably holds onto the context it was given. The next test then reuses that client, still tied to an activity from a test that has already ended. The new main-screen tests will hit this, because they launch MainActivity many times and also work with LocationClient.

The fix is to clear locationClient through reflection, the same way the existing reset does. BDLocationUtil probably creates the client lazily, so setting the field to null should make the next requestLocation build a new one. I still need to check that. I will use getDeclaredField with setAccessible because the field is probably private. If the name changes, the reset throws NoSuchFieldException, which fails loudly, and I prefer that to stale state leaking silently between tests. A test should confirm that each MainActivity launch gets a client bound to its own context.